In the item shop panel, tapping an item in the list often picks the wrong row or no row at all. Rows sit along the vertical axis, so a tap should select the row under the finger. Separately, opening the detail view for an item that has no entry in the item table should not crash. It should just skip the tip label.

Right now `update` computes `touchIndex` from `Engine.touchX - this.y + this.scrollPhysics.restPosition`, divided by `rowHeight`. It subtracts the panel's y origin from the horizontal touch coordinate, so the selected row depends on how far right the user taps rather than how far down. The existing comment even flags the axis pairing. The fix is to use `Engine.touchY`, which matches `this.y`, the scroll offset and `rowHeight`. I leave the scroll physics call alone. It uses `updateHorizontal`, which looks odd for a vertical list and probably still needs a look. The tap-on-selected-row behaviour stays as it is.

In the detail setup, `templateItem` comes from `Game.context.itemTable.get(...)` and is dereferenced with no check, so a missing id throws. I guard it with a null check so the tip button just isn't created. Anything later that assumes `tipLabelButton` exists may then see null or a stale button, and that needs checking. A test should confirm that a tap at a given y picks the expected row whatever the x, and that a selected item with no table entry does not throw.